Sound tuning numbers are repeated as bare literals across the alarm code. The default hearing range of 30 blocks, the limit of 75 synced flashes per clip, the 32-block margin at which clients drop a looping sound, the 5 MB upload size and the 30-second clip length each appear in several places. If someone changes one copy and misses another, the controller module, alarm blocks, logic nodes, uploader and client player disagree. Each limit should be defined once, and every place that uses it should follow that definition. Existing behaviour must not change.

In the controller module, the default `range` is written as 30 in two places: the field initializer, and the load fallback when the saved setup has no "range" key. The sync-flash bound of 75 also appears twice. When overrides are read, `ovSyncFlashes` is clamped to 0..75, where 0 means sync is off. In `syncFlashesToSound` it is clamped to 1..75, so that call always turns sync on. The same 30 appears in the alarm block entity and in the uploader's preview playback, and 75 appears in the "Flashes per clip" logic field. These copies stay equal only by convention.

I'm routing them through the shared holders that already exist. `SoundRange` already provides `clamp`. I'll give it the default plus the client drop and forget margins, and give `SoundFlashPattern` the flash maximum. I'll point all users at these rather than keep per-class constants, which would just move the duplication around. The lower bounds stay as they are, 0 on load and 1 when syncing, because they carry different meanings. Only the shared upper bound becomes a name. The block entity's `range` field already uses `SoundRange.clamp`, so the default belongs in the same place. The upload size and clip length belong on `ServerSoundManager`, beside the validation it already does.

The other files need the same treatment. That covers the logic node field bounds, the stop-packet radius, the client drop checks in the ranged sound instance and the audio player, the speaker's forget margin, and the uploader's size and duration checks plus the setup page hint. Several comments still quote the literal numbers, such as "falls back to 30" and "0..75". Those still read true but will need updating if the constants ever move. A test should pin the values to the current ones: default 30, flash max 75, drop margin 32, forget margin 16, 5,242,880 bytes and 30 seconds. It should also confirm that a setup without a range loads as `SoundRange.DEFAULT`, and that `ovSyncFlashes` still clamps to 0 on load and to 1 via `syncFlashesToSound`.